The view-binding classes for our layouts, including the beckoning-gift fragment binding, inflate layouts and look up child views with raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. We want every layout and view ID in these bindings to refer to its named resource, so the code stays correct across rebuilds and can be reviewed at a glance.

Right now FragmentBeckoninggiftBinding calls inflater.inflate with a bare integer. Its missingId block then assigns five more bare integers to id before each ViewBindings.findChildViewById call: a FrameLayout, two ImageViews and two MyTextViews. Nothing ties those numbers to the layout XML. If the resource table shifts, lookups return null or the wrong view, and the missing-view error names a number instead of a resource. I'll swap each literal for its symbolic constant: R.layout.fragment_beckoninggift, R.id.beckoning_frame, R.id.beckoning_first_image, R.id.hang_image, R.id.beckoning_first_text and R.id.beckoning_second_text. I'll leave the inflate-unattached-then-addView logic and the check order alone, since the order decides which id the error reports.

The secondImage field resolves to R.id.hang_image, not a "second image" name. LayoutEasyfloatCon2Binding uses that same ID for its hangImage, so I'll check this against the layout XML rather than guess a name that merely matches the field. The same replacement applies across the other bb_, dialog and fragment bindings. A test should inflate each layout and confirm every binding field is non-null. It should also check that a layout missing a view reports the expected resource name.